Two Robolectric activity tests, the dashboard PDF test and the order details test, each repeat the same block of checks. The block confirms that the screen sent an ACTION_SEND intent with type application/pdf and a stream URI, and that a non-empty .pdf file is in the cache. The check should live once in the shared test helpers so both tests verify sharing the same way.

Right now ActivityDashboardPdfTest and ActivityPedidoDetalhesTest each call Sessao.proxima to get the next started intent. They then assert the action, the MIME type and a non-null EXTRA_STREAM, rebuild the File from the cache dir plus the URI's last path segment, and assert the name ends in .pdf and the length is above zero. The copies have already drifted: only the dashboard one passes the file name as the failure message. I'll put the whole sequence into a helper in Sessao that waits through proxima and returns the File. I'll keep the assertTrue that carries the name as its message, so both callers get the more useful failure.

The dashboard test still needs the returned file, because it goes on to read the first five bytes and check for the %PDF- header. The details test can just call the helper and ignore the result. After that, the imports that are no longer used should be dropped (Uri, assertNotNull and assertTrue in both tests, plus Intent in the dashboard test and File in the details test), and Sessao gains the imports it now needs.